The photo gallery screen still has bare literal numbers where the Android framework provides named values. API level checks compare against 8 and 9, the stream copy loop reads a hard-coded 1024 bytes instead of using the buffer's own size, and the share menu item is added with raw zeros for group and order. These literals are hard to read and can drift out of sync with the code around them. The gallery activities should express these values through the framework's names, with no change in behaviour.

In this activity, the code that picks the Pictures directory checks `Build.VERSION.SDK_INT >= 8` before calling `Environment.getExternalStoragePublicDirectory`. The wallpaper path checks `>= 9` or `WallpaperCompat.supportsSetAsIntent()` before calling `setWallpaperViaIntent`. The copy loop calls `is.read(buffer, 0, 1024)`, and `onCreateOptionsMenu` adds the share item with `menu.add(0, R.id.share, 0, ...)`. All of these work today. The trouble is that the numbers carry meaning the reader has to remember.

I plan to use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are exactly 8 and 9, so the comparisons stay `>=` with the same thresholds. For the group and order arguments I will use `Menu.NONE`, which is 0. For the copy I will read `buffer.length` rather than a second 1024. That removes the risk of reading past the array if someone later shrinks the buffer, and lets someone enlarge the buffer without touching the loop. I should confirm that `Menu` is already imported in this file, and probably that the buffer here is allocated at 1024, so the behaviour really is unchanged. Wrapping these checks in helper methods is an option, but it would add indirection for no gain when the framework names already explain the intent.

The sibling gallery activities have the same literals and get the same treatment. Some also swap intent action strings and `Toast` or `setShowAsAction` numbers for constants. A test only needs to confirm that nothing observable changes: the share item still shows as an action, the wallpaper chooser still appears on API 9 and above, and copied files keep the same bytes.